The order query screen's tab indicator still goes through local wrapper types: an indicator adapter, pager indicator and title view interfaces, plus a binder helper that ties the indicator to the ViewPager. These wrappers are being retired in favour of using the MagicIndicator library directly, and this screen has to move over so it stops depending on them. The tabs must look and behave exactly as they do now: the same titles, colours, line indicator and height, and the same syncing with page swipes.

In `initIndicator`, `OrderQueryActivity` builds a `CommonNavigator` with adjust mode on. It hands the navigator an anonymous `IndicatorAdapter`, whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`. It then calls `MagicIndicatorBinder.bind` on the indicator and the pager. The concrete views come from MagicIndicator itself: `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So the wrappers add nothing beyond the names. They are probably thin aliases or subclasses of the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with the binder forwarding to `ViewPagerHelper`. I should confirm that in their definitions before relying on it.

The fix is to point the adapter straight at the library. The anonymous class extends `CommonNavigatorAdapter`, the overrides return `IPagerIndicator` and `IPagerTitleView`, and the binding goes through `ViewPagerHelper.bind`. The imports change to match. Everything inside the methods stays as it is: the cast to `LinePagerIndicator` with mode 1, the 48dp line width, the `#456AFF` colour, the title colours and the 48dp height override. I'm not writing a new local adapter base, because that would just bring the wrapper back.

One check: the `getHeight`-style override near the end has to exist on `CommonNavigatorAdapter` with the same signature, or it won't compile. The same goes for `mBinding.pager` being a plain ViewPager, which `ViewPagerHelper` expects. Other screens probably use the same wrappers and need the same change, and the wrapper files can be deleted once nothing imports them. There isn't much logic to unit test here. The thing to verify is that the tabs render identically and that the indicator follows swipes and title taps.